Network calls through the config manager's getData pass the request method as a bare 0 or 1. Readers have to guess which number means GET and which means POST; one call site even needs a comment to explain it. Every call should state its method by a readable name.

Today the user-preferences sync in NetworkUtil calls getConfigManager().getData with a literal 1 to post firebase_id and preferences to "host_preferences". On success it marks the preferences as synced. Elsewhere, FCMUtil carries a "request method 1 = POST" comment, and many fetches in SupportUtil and various fragments and activities pass 0. That magic number is the whole problem. It is easy to flip by mistake, and a wrong method would probably just fail quietly on the server side.

I'm using ConfigManager.POST and ConfigManager.GET, which I'm assuming already exist on the library class, rather than defining local constants in each caller. That keeps one source of truth next to getData itself. I still need to confirm those constants are 1 and 0 so behaviour doesn't change. This file needs an import of com.config.config.ConfigManager. Other callers get the same swap, and the FCM host key string becomes its existing constant. There is no logic change to test beyond checking the preference sync still goes out as POST.